Our app has duplicate numbered helper classes for status bar, density and screen metrics, such as StatusBarUtils2, DensityUtils2 and ScreenUtils3. Callers pick between them arbitrarily, which makes the utilities hard to maintain. Consolidate on one canonical helper per concern and move every activity and fragment onto it, including this tag-filtered event list screen, without changing layout behaviour.

This activity hides the normal title bar in initData and pads mLlTitleBar at the top by StatusBarUtils2.getStatusBarHeight(this), so the custom bar sits below the status bar. The options popup is sized with DensityUtils.dp2px(120), which fixes it at 120dp whatever the anchor width. Both calls go through the numbered or legacy helpers that we are retiring. For this file the job is to import StatusBarUtils instead of StatusBarUtils2, call its getStatusBarHeight, and use dpToPx in place of dp2px. The (int) cast on the popup width stays, since the return type may be float.

I'm choosing to rename call sites onto the single canonical class rather than keep the numbered classes as thin aliases. Aliases would leave the same ambiguity in place. The same rewrite is needed across the other screens. In one editor activity the call becomes ScreenUtils.getNavigationBarHeight where it used ScreenUtils3.getBottomSpaceHeight. I still need to confirm those return the same value, or the keyboard-height maths will shift. A build, plus checking that title bar padding and the popup width look unchanged on a device with a notch, should settle it.